When the camera refuses a new shutter speed picked on the quick-menu wheel, the app still treats the picked value as current. The settings menu then shows a shutter speed the camera never took. The menu should show the camera's actual value after a refused set, so users see what they will really shoot with.

In CameraShootingTest the shooting flow today only checks the ISO wheel through the quick menu. Nothing in it pins down what happens when the camera rejects a set. The sibling settings-detail path is being fixed so that a response other than 2001 clears the cached model and the settings are read again. I want the same guarantee for the quick-menu shutter wheel, because the cached model probably keeps the picked value there too.

The test reads the shutter speed shown in the settings menu and closes it with left_btn. It then opens the quick menu and waits for picker_1 to have items. It drags the wheel to a different speed and arms run.device.failNext(1005, 2002) so the set is refused. Then it closes the quick menu and reopens settings, and asserts that result_shutter_speed still equals the earlier text. The quick-menu commit path itself may need the same drop-and-reload on failure. I still need to check how it reports the response. The test then returns to the existing ISO steps, so it has to leave the menu closed afterwards.